Password-protected RAR files have no test. The extraction tests cover a plain RAR 4 archive, but nothing checks what happens when a RAR is locked: that the extract screen asks for the password, and that the right password yields the original PDF byte for byte. We want a test for this, in the same style as the existing archive tests. It should also check that a RAR arriving under the "application/x-rar-compressed" type is handled. Without it, a regression in encrypted RAR support could ship unnoticed.

The test class builds its RAR input by hand, because nothing available writes rar. The `rar` helper writes the signature directly, then a main header, one file header with a stored entry (method 0x30) and an end block, each through `rarBlock`. The file header has flags 0x8000, unpack version 20, and equal packed and unpacked sizes. That is enough for `rarExtractsItsPdfs`, but an encrypted entry cannot be expressed, so a locked archive cannot be tested yet.

I will give the helper a password argument, with null meaning a plain archive. With a password, the file header needs the encrypted flag and the salt flag, so the flags become 0x8404. An 8-byte salt follows the file name, and the header size grows by the salt length. The payload is the RAR 3 cipher: AES-128 in CBC mode. Its key and IV come from SHA-1 applied over many rounds to the UTF-16LE password, the salt and a 3-byte round counter. One IV byte is taken from an interim digest every 0x4000 rounds, and the key is the first 16 bytes of the final digest with each 4-byte word byte-swapped. I will keep this in a separate `rarEncrypt` method so the header code stays readable.

There are several details to get right. AES with NoPadding needs whole blocks, so the data is zero-padded to a multiple of 16, and the packed size must record that padded length. The unpacked size stays the real length, so the reader can cut the padding off. The CRC must still cover the plain data, not the ciphertext, because that is what a reader checks after decrypting. I am also raising the unpack version from 20 to 29 for every archive. RAR 3 encryption belongs to version 2.9, and a reader probably selects its cipher from that byte. The plain test should not be affected, since a stored entry has no real decompression, but I will confirm it still passes.

I could have built the encrypted archive with a real rar tool and checked it in as a binary fixture. That clashes with how this class works: it builds every archive in code, so the bytes are visible and can be changed. A generator also lets me pick the password and the payload, which here is the shared `pdf` bytes.

Changing the helper's signature means `rarExtractsItsPdfs` now passes null, and both tests declare `throws Exception`, because the crypto calls throw checked exceptions. The new test needs imports for `MessageDigest`, `Arrays` and the `javax.crypto` spec classes. The test relies on the existing `typePassword`, `startExtract` and `finish` helpers, which the other password archive tests probably already use. I should check that `typePassword` submits the password the way the extract activity expects for rar.

The new test, `passwordRarAsksForThePassword`, starts extraction of "locked.rar" under "application/x-rar-compressed", so the second MIME type is covered too. It types "pw" and asserts that the extracted "s2.pdf" equals the source bytes exactly. Exact equality pins down the key derivation, the IV, and the trimming of padding. A wrong password or a reader that kept the pad bytes would both fail it. I am leaving out a wrong-password case for now, since it is not needed to show that the prompt and decryption work end to end.